In the payment method options screen, the code that builds the list of payment choices (saved card, wallet balance when it is available, and "other payment options") is more verbose than it needs to be. Tidy it so it reads cleanly, with no change in which choices appear or their order.

Right now each branch that fills mPaymentChoices puts a PaymentChoice into a single-use local (myCard, myWallet, myOther) and then adds it on the next line. The locals carry no meaning beyond the constructor call, so they only add noise. I'll add each new PaymentChoice straight to mPaymentChoices. The conditions stay exactly as they are: the card is added when getCardInfo() is non-null, the wallet only when walletInfo is non-null and isWalletAvailable() is true, and the "other" entry always comes last, using its string resource.

This is a pure refactor, so behaviour has to stay the same, including the case the existing comment describes: when "other" is the only choice, it is selected automatically and the list gets no adapter. A test should pin down the choice count and order for four setups: card only, wallet available, wallet unavailable, and neither. The other files changing alongside this one probably need a separate look.